The guest view of the Mine screen has a Lottie animation in the `line` view that is meant to play placeholder art, but no test checks it. If it silently stops animating, logged-out users see a dead placeholder and nothing catches it. The guest-state test should fail when that happens.

Today guestRowsLeadToLogin in MineTest checks that "点击登录/注册" appears and that the login, avatar, data and dress rows, plus the PPT template row, all route to LoginActivity. It never looks at the `line` LottieAnimationView, so a broken or missing composition, or an animation that never starts, would pass. I want the test to load that view by R.id.line and assert that it is animating. Lottie loads its composition asynchronously, so I wait with T.waitFor until `composition` is non-null before checking anything.

There is a catch in the test host: windows stay "gone", so the drawable never becomes visible, and Lottie probably pauses while it is invisible. That would make isAnimating false for reasons that have nothing to do with the app. Rather than change app code, I mark the drawable visible in the test, as a phone's window would, with a comment saying why. Then I assert isAnimating. The only other change is the LottieAnimationView import.